In the account management screen, the customer-feedback entry always opens the same hardcoded web page. Each distribution channel needs to point it at its own feedback page through per-build configuration. Builds that set nothing should keep opening the current page.

Right now the feedback item in AccountManageActivity calls showWebViewWithUrl on the ActivitySDK instance with a fixed URL string. It casts getActivityContext() to Activity, and the existing comment warns that this throws ClassCastException if the context is anything else. Because the URL is a literal, every channel build gets the same page. The only way to change it per channel is to edit code, which doesn't scale across channel flavors. I'll read a manifest meta-data entry, cg_feedback_url, through ChannelUtils.getMetaString, since the project probably already uses that helper for channel-specific values. If it returns null, I fall back to the old URL, so builds without the key behave exactly as before. I'm not using build flavors or a remote config here. Manifest meta-data can be injected per channel with placeholders and needs no network.

Edge cases. An empty string in the meta-data would probably pass through as a URL rather than trigger the fallback. I need to check what getMetaString returns for an empty value or a wrong type. The Activity cast stays as it is. Channel manifests, or manifestPlaceholders, need the cg_feedback_url entry where a channel wants its own page. A test should confirm two things: the configured URL is passed to showWebViewWithUrl when the key exists, and the default URL is passed when it doesn't.